The map result callback no longer matches the code around it. The projection and marker-data interfaces it implements have moved to new packages. Its two callback methods still use the old names, as do the map activity's tile-cache, screen-state, target and layer-mode fields and the tile manager's request method. The sibling response callback for the Google Maps screen is being moved to the new names at the same time, so this class has to follow for the build to succeed. Its behaviour should stay exactly as it is. That means the same sheet hiding, the same tile 254 handling and the same category enable and disable rules.

MapResultCallback implements MapProjection and ErrorCallback2. It imports MapProjection and MarkerData from a package that no longer holds them; they now sit under app.overlay and app.markerdata. It overrides onReady(MarkerData) and onResponse(short, String). The interfaces now declare onMarkerSelected and onError, so with the old names the @Override annotations fail and the class no longer satisfies either interface. The GoogleMapsResponseCallback sibling already uses onError, which confirms the new shape of ErrorCallback2.

The error handler reaches into the map object for several members that have been renamed. The tile manager is now cache, the screen state is now layerCallback, the selection target passed into tile requests is now pointSelectionListener, and the layer mode is now layerSettings. TileManager's requestTile is now loadTile, with the same argument order. The response callback uses it as loadTile(activity, text, code, false, false, pointSelectionListener, layerCallback, null), and I mirror that exactly. I also reach the cache's inner yb through map.cache.cache instead of map.tileManager.cache.

I'm keeping this a pure rename rather than reworking the class. The switch on mode and the branch bodies already encode the behaviour callers depend on. The comments describe that behaviour: one mode requests tile 254 from the text, any other mode parses the text into the tile cache, and the sheet is hidden for any code while content is applied only for code 400. Folding the two branches together or pulling the shared steps into a helper would be tempting, but it risks changing when the sheet is hidden versus when content is applied. The comment about layerMode gets its wording updated to layerSettings so it keeps matching the field.

The edge cases I need to keep are these. Tile 254's offsetX and offsetY are zeroed right after it loads, which still depends on the cast through MapConfig to CategoryLayer holding. A layerSettings value of exactly 1 disables every selected category, and every other value enables them. Anything other than code 400 only hides the sheet. The onMarkerSelected body has only a new signature, and its logic stays as it is. I still need to check any other implementers of MapProjection and ErrorCallback2, and any remaining callers of requestTile or of the old field names, since further files are changing in step.

A test should check several things. A non-400 code hides the sheet and touches nothing else. In the tile-254 mode, code 400 calls loadTile with key 254 and leaves that layer's offsets at zero. In the parse mode, code 400 disables the selected categories when layerSettings is 1 and enables them otherwise. A compile-level check that the class still satisfies both interfaces is also worth having.